The diary list for a task stops loading too early. Records with no text are hidden, and if every record fetched for a page is empty, the list treats that page as the end and never fetches the records after it. Diary entries that come later are then never shown, even though they exist. When only the trailing records of a page are empty, the next page also starts from the last shown entry, so records that were already fetched get fetched again. The list should page through every record and show all entries that have text.

Both loaders in this paged data source take the list from RecordRepository.observeRecordsAfter, flatten it, convert each record with DiaryInfo.Converter.fromRecordModel, drop entries with empty content, and collect what remains. The paging key then comes from that filtered list. In loadAfter the next key is the last kept diary's id, or null if nothing is kept. In loadInitial the next key is the last kept id, or Long.MAX_VALUE if nothing is kept. So the key depends on which records survive the filter, not on which ones were read.

That is the cause. A page where every record lacks text yields an empty filtered list, loadAfter returns a null key, and paging ends with more records still unread. In loadInitial an all-empty first page falls back to Long.MAX_VALUE, which probably also ends the list too soon. When only the tail of a page is empty, the key points at an earlier record, so the next fetch reads those empty records again. The key should be the id of the last record fetched, and only a fetch that returns no records at all should end paging.

I will keep the raw List<RecordModel> in the subscriber, take records.lastOrNull()?.id as the key, and build the visible page with a small helper that maps and filters. That replaces the Observable.from / toList chain. The filter could instead stay inside the Rx chain with the raw list carried alongside it, but mapping a plain list is simpler and keeps one source for the key. A page may now be shorter than requestedLoadSize or even empty while paging continues, which PageKeyedDataSource allows. The comments on both loaders need updating to match, and the rx.Observable import is no longer needed, while RecordModel has to be imported.

A test should create a task with more records than one page holds, where a whole page of records has no content and a record with text comes after it. It should check that the later entry still appears. addRecord now takes an optional content, which makes that easy to set up. A second case should leave the trailing records of a page empty and check that no entry is duplicated or skipped.